Parameter and variable names in the managers no longer match what they hold. VetrinaManager's book-loading response is named after areas, and elsewhere course ids and search terms are named "uni". Rename them to match their real meaning so the paging and search calls are easier to read and maintain.

In VetrinaManager.loadBooks the page is already passed to apiInterface.getAllBooks, but the Response is still named areaResponse, which makes the call look like it fetches areas. The contract's Business.loadBooks and Events.onLoadBooks also name their argument idArea even though the value is a page number. I'm renaming the local to response, matching the other managers, and changing the contract parameters to page. The behaviour stays the same: a successful call passes getData() and isHasNext() to the callback, and a failure still parses the error body into ServerResponse and calls onFailure with code 1.

The same cleanup covers the sibling managers. EsercitazioniManager.searchBook gets query and idArea, and the generated EsercitazioniManager_ override has to be renamed to stay consistent. CorsiManager's searchGot becomes searchCorsi, taking uni and course. postDocente's int becomes id. All of these are renames with identical argument order, so a compile plus the existing flows should be enough to confirm nothing shifted.